The push service and the chat screen register broadcast receivers that accept their actions (talk-page open, account exit, message received, unconnected) from any app on the device. Only this app should be able to trigger them, while its own broadcasts and connectivity changes still arrive.

Today CyPushService registers mReceiver for CONNECTIVITY_ACTION, ACTION_MSG_ONTALKPAGE and MSG_ACCOUNT_EXIT with a plain registerReceiver call. MessageTalkActivity registers mListener the same way for ACTION_MSG_RECEVIED and ACTION_MSG_UNCONNECTED. No sender permission is required, so any installed app can send these actions. The existing setPackage on outgoing intents only limits who receives. It does nothing about who sends. I'll register both receivers with a broadcast permission string, defined once as a constant on CyPushService and reused by the activity, so only holders of that permission can reach them.

A not-exported receiver or a local broadcast mechanism would not fit the service's filter, because CONNECTIVITY_ACTION comes from outside the app. A permission keeps that path open, since the system sender probably passes the check, but I should confirm it. The manifest still needs to declare the permission at signature level and request it through uses-permission. Otherwise the app's own broadcasts would be dropped.

Tests should check three things. Broadcasts from another app are ignored. The app's own talk-page, exit, received and unconnected broadcasts are still delivered. Network changes still reach the service.